Two problems occur when editing a task. First, if an existing task already has a chat group and I save it, the task loses its group link, because it gets saved with an empty group id. Second, if I change the task's category, any project picked under the old category stays selected, so the task can be saved with a project that doesn't belong to its category.

Editing should keep the existing group. Switching to a different category should clear the project selection.

In the submit handler, `createGroup` runs only when no group has been made on this screen (`hasgroup` is false), the checkbox is ticked, and the task is either new or an edited task whose `taskDetailEntity.groupid` is empty. Every other path calls `addNewEvent` with the conversation id from this screen or with "". So an edited task that already has a `groupid` submits "" and drops its link. The fix is to fall back to `taskDetailEntity.groupid` when `edit` is true, the entity is present and the id is non-null, and only then to "". I prefer this to routing through `createGroup`, which would make a duplicate group. A group made on this screen still wins. I'll update the comment to list the existing group as a source.

In the category picker, `onItemClick` sets `eventcategorySelectno` and leaves `projectselectno` and `taskcreate_projectname` alone. I'll compare the picked `eventcategoryNo.get(i)` with the current `eventcategorySelectno` before overwriting it, and clear both only when the category actually changes. Reselecting the same category then keeps the project.

Tests should cover: an edit with an existing groupid submits that id; a new task without a group submits ""; changing category blanks the project; reselecting the same category does not.